The alarm scheduling and cancelling code in AlarmManagement carries leftover Calendar setup whose results are never used, including a computed day-of-week value. Please remove this dead code so the methods are easier to read and lint stops flagging it. Alarm behaviour must stay unchanged.

When scheduling, the code gets triggerTimeInMillis from alarm.getTriggerTime. It then builds a Calendar, sets it to that time and reads DAY_OF_WEEK into a local variable. Nothing uses that variable: the next call is setAlarm(context, 0, triggerTimeInMillis), which takes the raw millis. In cancelAlarm, when the FLAG_NO_CREATE lookup returns a PendingIntent, the code creates a Calendar.getInstance() and never touches it before am.cancel and the log line. Both look like remains of earlier debugging or logging. The only side effect is allocating a Calendar, so deleting them changes no behaviour.

I'm removing just these lines and leaving the id-0 scheduling, the cancel path and the log messages alone. Once they're gone I'll check whether Calendar is still used elsewhere in the file. If it isn't, the import needs to go too. No new test is needed. The existing schedule and cancel paths should behave exactly as before.